Null-check and equality helpers are scattered across several in-house utility classes (NullChecks, N_2, Checks), each with its own unclear names. We want one standard helper used everywhere in the codebase, so the code reads consistently and stops depending on these wrapper classes.

In VideoTextureDecoder.setVideoSource, the parameter check calls NullChecks.checkParameter, and the source comparison calls NullChecks.areEqual. Other classes reach these and related helpers under different names: N_2.m, N_2.f, N_2.j and N_2.T, plus Checks.checkNotNullParameter. These look like thin copies of the Kotlin runtime's own checks. The project already uses kotlin.jvm.functions, so kotlin.jvm.internal.Intrinsics is probably on the classpath already. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly gives every file one vocabulary. I would not add yet another wrapper, because that only moves the problem.

The behaviour has to stay identical. areEqual must remain null-tolerant, because this.videoSource can be null the first time a source is set. The decodeLock handling and the ready = false reset stay untouched. Other files need the same swap, and I should check whether anything still imports the old helper classes before removing them. A test should confirm two things: passing a null source still fails with the "videoSource" parameter name, and re-setting an equal source still clears ready without replacing the decoder.